The view-binding classes depend on cryptically named helper packages (g7, s6, y5) for layout ids, view ids, error reporting and child lookup. Nobody can tell what these are for, and the lookup helper duplicates something the AndroidX view-binding library already provides. The binding for the combined recents/favourites layout, and its sibling bindings, should use clearly named resource and error classes and the standard library lookup.

FragmentCombinedRecentFavBinding inflates its layout through g7.LayoutIds. In bind it casts the root to a FrameLayout, then finds rvCombined through ResourceIds and y5.ViewLookup.findView. A null result breaks out of the missingId block to the report path, which uses s6.ErrorReporter. The package names say nothing about purpose. ViewLookup.findView appears to do the same job as androidx.viewbinding.ViewBindings.findChildViewById, which is already available because the class implements ViewBinding. Because of this I switch to ViewBindings rather than renaming the helper and keeping it. I point the layout and id references at app.resources.LayoutResources and ViewIds, and take ErrorReporter from errors.

I keep the control flow exactly as it is. The inflate-then-addView pattern stays, the FrameLayout cast stays, and so does the break-to-report on a missing view. The same import swap has to happen in every binding class: the combined home screen, the load and report-spam dialogs, the banner, and any others. The new classes must expose the same field names as the old ones, for example fragment_combined_recent_fav and rvCombined. A test should inflate each layout and confirm that bind returns non-null fields. A second test should confirm that a root missing rvCombined still goes to the report path rather than returning a half-built binding.